ContextScope currently implements a project-local ContextOwner interface and holds a ScopeContext. It cannot be used where kotlinx coroutines expect a real CoroutineScope. It should hold a Kotlin CoroutineContext and behave as a genuine CoroutineScope, returning that context unchanged. Its "CoroutineScope(coroutineContext=...)" string form should stay as it is.

Today ContextScope implements ContextOwner. It stores a ScopeContext in the public final field coroutineContext, returns it from getResult, and toString wraps that value in "CoroutineScope(coroutineContext=" plus ')'. Nearby types are moving to the real Kotlin API. StateHandler now extends CoroutineContext.Element and ContextFlagElement extends AbstractCoroutineContextElement. Because of that, a scope that hands back a ScopeContext no longer fits. I'll make the class implement kotlinx.coroutines.CoroutineScope and type the field and constructor parameter as kotlin.coroutines.CoroutineContext. getResult becomes the interface's getCoroutineContext.

I'll keep the public field name and the final class so field access still compiles, and toString will call getCoroutineContext. Anything that still calls getResult on a ContextScope, or passes it as a ContextOwner, will break and needs a look. The class doc comment has to name the new getter. A test should check that getCoroutineContext returns the same instance passed to the constructor. It should also check that toString yields "CoroutineScope(coroutineContext=" followed by the context's string and a closing parenthesis.